The cancel-trip feedback dialog should list each cancel reason on its option button with the right readable text. Kotlin callers should also be able to supply the dismissal listener as a plain lambda. Today they must write a full object implementation, which is clumsy for a single callback.

In `CancelTripFeedbackDialogFragment`, each option button is inflated as a `TextView` and filled by assigning `cancelReason.humanReadableReason` to its `text` property. `humanReadableReason` is probably a string resource id rather than a `CharSequence`. If so, property assignment does not fit `TextView`'s text type, and the label should come from `setText` with a resource id, which looks up the localized string. Calling `setText(cancelReason.humanReadableReason)` explicitly picks that overload. The click handling, including the special path for `CancelReason.OTHER`, stays as it is.

`CancelTripFeedbackDialogListener` has only one abstract method, `onCancelTripFeedbackDialogDismissed`. Declaring it as a `fun interface` lets Kotlin code pass a lambda and still accepts existing implementations, so no call site has to change. A test should inflate the dialog and check that each option shows its reason's string. It should also check that a lambda listener is invoked when the dialog is dismissed.